The view lookups in the dialogs, activities and camera-chooser helpers still wrap findViewById in explicit casts like (TextView). The platform infers the view type, so these casts are redundant noise and trigger lint warnings. They should be cleaned up consistently across the codebase without changing behaviour.

In CommomDialog.initView, each of contentTxt, titleTxt, versionTxt, submitTxt and cancelTxt is assigned from findViewById with a (TextView) cast. On current Android APIs findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the listener wiring and the is_enforce/content handling that follows as they are. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern shows up elsewhere: QuitAppDialog, Dialogchooslanguage's RadioButtons, several activities' initView methods, and the camera_layout lookups on an inflated view in CustomFragment, JsBrigeUtils and TakeCameraUtils. I'll clean those in the same sweep so the style is uniform. This only compiles if the compile SDK has the generic signature, which I should confirm in the build config. There is no new logic, so a build plus a quick smoke test that each dialog opens is enough.